Several helpers copy the current process's name from its /proc cmdline file into a per-pid file on /sdcard, such as pid_249.txt or pid_74.txt. The value written today is whatever readLine returns. That is the whole NUL-separated argument buffer, so stray NUL characters and any extra arguments end up in the output rather than just the process name. The readers are also never closed, which leaks a file descriptor on every call. The wanted outcome is that each helper writes only the process name, the first argument of cmdline, and releases the file it read.

In each of these methods, Interpretation16Util opens /proc/<pid>/cmdline through a BufferedReader over a FileReader and calls readLine once into name. It then checks whether the target file exists and, if it does, writes name followed by the pid number. The cmdline buffer separates arguments with NUL bytes and usually has no newline. readLine therefore returns the whole buffer with the NULs inside it, and that raw string is what gets written. The reader is never closed, so every call holds a descriptor open until the reader is garbage-collected.

The fix has two parts: close cmdReader right after the read, and cut name at the first '\0' when one is present. I keep readLine instead of switching to a byte read or a different parser. That keeps the change small and matches the surrounding code, and the same fix is going into the sibling helpers in other classes (the Interpretation176Util, Domain289Parent and Operator187Naming methods and the writeProcessCmdline variants) so they behave alike.

There are edge cases. An empty cmdline still makes readLine return null, and the existing comment notes this turns into "null249" when concatenated. I guard the substring with a null check so that path does not throw, and I leave the null behaviour alone. A buffer with no NUL is left as it is. If the buffer starts with a NUL, name becomes the empty string. Calling close before the existence check means the descriptor is released even on the path where nothing gets written. An exception thrown by readLine still skips close, because the outer try decides the flow; try-with-resources would handle that, but it would reshape every block. A test should feed a cmdline of "proc\0arg\0" and expect "proc" plus the pid. It should also cover an empty cmdline producing the "null" prefix, and a NUL-free value passing through unchanged.